Several UI tests (desk search, desk booking, colleague desk booking, floor plan booking) each wait for the start screen's auto check-in prompt by writing out the same long expression inline. That expression looks up the fragment tagged "auto_check_in_view", casts it, checks that it is visible, and takes its binding. The copies make the tests hard to read, and each test file has to import the prompt fragment class. If the lookup ever needs to change, every copy has to be edited. We want one shared, named way to wait for that prompt, so the tests read as intent rather than plumbing.

Right now each of these tests opens with the same step. It waits via AppStartScreens.await for a fragment tagged "auto_check_in_view" in the activity's support fragment manager, casts it to FragmentAutoCheckIn (nullable), keeps it only if isVisible, takes its binding, and then force-unwraps the result before clicking primaryButton. DeskSearchTest does this four times. DeskBookingTest, ColleagueDeskTest and FloorPlanBookingTest each do it once, and every one of those files imports FragmentAutoCheckIn just for this line.

The need is plain duplication of a fixture step. AppStartScreens already collects helpers for these tests, such as await, signIn and record, so a helper that returns the prompt's view belongs there. I'll add a static method that takes a FragmentActivity and returns the prompt's binding. Its await lambda returns null until the tagged fragment exists and is visible, then returns the binding. Callers then just click primaryButton. One thing I need to check is what await does when it gives up after its loop. If it returns null, the helper returns null into Kotlin as a platform type. A caller would then fail on the primaryButton access instead of at the old `!!`. The failure still happens at the same step, so I accept that, but it is worth knowing when reading a stack trace.

I thought about writing the helper in Kotlin or as an extension function. But AppStartScreens is a Java class, and keeping the helper next to await avoids a new file. In Java, the binding comes through getBinding(), and the return type is the generated ProfileBinding. That name is unclear for a check-in prompt, but it is what the fragment's binding is typed as, so I'll use it and leave renaming alone. I'll keep the helper's signature at FragmentActivity so that ColleagueDeskTest can pass its MainActivity directly.

There are a few edge cases. Visibility still matters, because the fragment may be added before it is shown, and clicking a hidden prompt would give flaky results. The helper keeps the isVisible check. A missing binding also counts as "not yet", so await keeps idling. Separately, the showFloors change in SearchWorkspacePresenter folds its manual FragmentChoice lookup into the existing showChoice helper, passing a list instead of an iterator. The floor choice test in DeskSearchTest goes through that path. It should still find the "floor_choice" dialog under the search fragment's child manager, using the same title as before. I need to confirm that showChoice builds the dialog the same way.

Once the helper exists, I'll replace every inline copy and drop the unused FragmentAutoCheckIn imports from the four test files. The tests themselves pin the behaviour down. After sign-in, the helper must yield the prompt's view only once it is visible. Clicking its primary button must then reveal the search form buttons, and the desk search, attribute, floor and country flows must reach their dialogs as before.